The partner details screen, like its sibling detail screens, calls presenter methods with generic names such as getCountData, getListData, getUserInfo and getUserInfoById. These names do not say what each request fetches, and the same names mean different things on different screens. The presenter methods should carry names that state what they load, so the screens read clearly and stay consistent with each other.

Right now PartnerDetailsActivity asks its PartnerDetailsRequest presenter for data through four generic calls. getCountData(queryModel) fetches the totals, and getListData(queryModel) fetches a page, both for the first load and for paging, which sets the end date to the last row's isTime. getUserInfo() runs for guests, and getUserInfoById(id) runs from requestCountByUser. From the callers alone I can't tell what any of these returns. MachinesActivateDetailsActivity uses the same four names for its own requests, so the names also blur which screen's data is meant. The names are the problem, not the behaviour.

I'm renaming the presenter methods to loadPartnerCount, loadPartnerList, loadCopartnerId and loadCreateTime. The arguments stay the same, so each call site changes only by name. I rename the machines-activate presenter the same way, using loadActivateCount and loadActivateList and the same two user-related names. EarningParentFragment's loadAnalysisByDayType becomes loadToolsAnalysisNum. Keeping old names as aliases would only keep the confusion alive. The presenter classes and any other callers still need a look so nothing stays on the old names. The main check is that it compiles. A test should confirm that each screen still issues the same requests with the same query model, including the paging request with the updated end date.